Across the codebase, shared utilities are imported under misleading aliases. LocalBroadcast shows up as BroadcastUtils or BroadcastHelper, DisplayUtils as KeyboardHelper or DensityUtils, and AppConfig as ServerConfig. KeyboardUtil also carries duplicate hide/show entry points. Readers cannot tell which class a call really reaches, and search by class name misses call sites. Each call site should use the real class name, and there should be one spelling per keyboard operation.

In CommentsView, the import of com.talrato.placey.base.LocalBroadcast is aliased to BroadcastUtils, and com.talrato.placey.util.DisplayUtils is aliased to KeyboardHelper. So onPostNotFound sends "ev.PostNotFound" through BroadcastUtils.send, and the else branch after the checkLoginTerms check hides the keyboard through KeyboardHelper.hideKeyboard(v). The same file also imports KeyboardUtil, so two keyboard names sit side by side and point to different classes. Other files alias the same classes differently: BroadcastHelper in LandingPage and AvatarManager, DensityUtils in CategorySearchPage, and ServerConfig for AppConfig. BindAccountPage calls DisplayUtils.hideSoftKeyboard, which I change to DisplayUtils.hideKeyboard.

I drop each alias and use the plain class name. I keep the calls and arguments as they are, so intents, extras and receivers behave the same. In KeyboardUtil I remove the duplicate hide(view) and show(view) companion functions, because hideKeyboard and showKeyboard already forward to the same DisplayUtils methods. I keep hide(activity), since it has no hideKeyboard twin. I also fix the KDoc that mentions KeyboardHelper. Before removing hide(view) and show(view), I still need to search for any Java or Kotlin caller, because the @JvmStatic form is reachable from Java. I also need to check that no other import in these files clashes with a bare name. Compiling is the real check here. If a test exists, it should pin down that onPostNotFound still broadcasts "ev.PostNotFound" with the post id under "data".